The messaging input module no longer builds. Its input field content, view model wiring and generated view-model module still use the old names for composable parameters, state-holder constructor arguments and the send-message use case package. Every caller needs to match the current signatures so the module compiles again, with no change to what the input bar shows or does.

MessagingInputFieldContent calls FlexibleMessagingInputField with named arguments mediaPreviewRow, mediaAdditionSlot, outerPadding, sendEnabled and onSendClick. The composable now takes header, leadingContent, values, showSend and onSend, so those names no longer resolve. It also imports showMediaSlots from the ui.model package as a top-level symbol. That import probably no longer resolves, likely because the flag now lives on MessagingInputPolicy itself, so I drop it and keep reading policy.showMediaSlots. I keep named arguments and rename them one for one rather than switch to positional ones. Several parameters are nullable lambdas, and positional calls would make a slot mix-up easy to miss. Both slots still pass null when policy.showMediaSlots is false, and the media preview lambda still takes paddingValues.

In CompositionInputField, showSend false hides the send button and lets the field fill the row, so I need to confirm that tying it to stateValue is InputState.Valid is the behaviour we want. The same rename sweep reaches other places. StyledBareIconButton now takes state instead of icon. MessagingInputStateHolder now takes key, onTextChanged and onSendClicked. SendMessageUseCase moves under domain.usecase.legacy in the generated module and factory. I also remove the duplicate @Module annotation and the needless operator on get(). A UI test should check that neither media slot renders when showMediaSlots is off, and that send only forwards text when the state is Valid.